In RGBHomeActivity, the scan-callback auto-connect check and the two saved-list helpers, isDeviceExist and isSelect, store values in one-use local variables before using them once. This adds noise to code that is already hard to follow. I want these spots tidied up so they read directly. Behaviour must not change: the same devices auto-connect, and the same preference list is read for each product type.

When scanning is not already connecting (isConning false), the scan callback stores isDeviceExist(address) in isExist1 and the connected bus's getDevice(address) in ble. It then calls connectDevice only when the first is true and the second is null. Neither local is used again. isDeviceExist and isSelect both copy SjtyBleDevice.PRODUCT_TYPE into an int type just to compare it with 1. They pick BLE_CONNECT_LIST_RGB when it equals 1 and BLE_CONNECT_LIST_WARM_COOL otherwise. I plan to inline these expressions straight into the conditions.

I could pull the shared file-name selection into one helper, since both methods repeat it. But that changes structure more than this cleanup needs, so I'm keeping it to inlining. One subtle point: with the locals, getDevice always ran, even when isDeviceExist returned false. Once both sit in a single && expression, getDevice runs only if the device exists in the saved list. That should be harmless if getDevice is a plain lookup, but I still need to check that it has no side effects. A test should confirm that an address which is saved and not yet connected still triggers connectDevice. It should also confirm that unsaved or already-connected addresses do not, and that product type 1 versus any other value still picks the right preference list.